On the company department home screen, if a pull-to-refresh fails, the screen stays stuck. This happens when the server rejects the member or department request, or when the network call itself fails. The list stays hidden behind the spinning progress bar and the refresh never ends. A failed refresh should bring the list back, hide the progress bar and end the pull-to-refresh state, so the user can try again.

Today onRefresh in the XRecyclerView loading listener hides mRecyclerView behind progressbar and reloads both members and departments. Only filllist makes the list visible again, so only a successful reply restores it. In callBackForServerFailed, the switch on request id 334 (department members) and the related branches only deal with showing the server message. callBackForGetDataFailed just calls super. Neither one touches the list, the progress bar or the refresh state, so a failure leaves the screen stuck.

I'll restore the view in both failure paths: make mRecyclerView visible, hide progressbar and call refreshFail. In the server-failure callback I limit this to ids 331 and 334, the two requests the refresh fires. That way other ids' failures don't disturb the list. callBackForGetDataFailed carries no request id, so there I restore unconditionally. Restoring when the view is already visible is harmless. I keep the existing message switch unchanged and put the restore before it. I also update the listener comment to say a failed reply shows the list again. A test should simulate a server failure for 331 and 334, and a get-data failure, then check that the list is visible, the progress bar is gone and the refresh has stopped.